The TormeVik car job test stops once onboarding finishes. It should go on to cover the smart charging flow from the dashboard. That means the charging state, changing Monday's departure time through the time picker dialog and saving it, and the charge settings. This matters because that part of the job is untested today.

JobScreens has a recursive find that walks a SemanticsNode tree and returns the first node a predicate matches. It is private, so test code can only reach it through node. node starts from the activity's decor view roots and also filters with AppStart.shows. The time picker, though, opens in a dialog with its own window. To press "8 o'clock" and "Bewaar" there, the test has to take the semantics root of the dialog's decor view itself, through roots, and search that subtree directly. The simplest answer is to make find public. The other option, a second node overload that takes an arbitrary View, would probably add API the other tests do not need. It would also bring in the AppStart.shows check, which may not apply to a dialog window.

The test should check the paused charging state at 40 %. It should check that Monday's departure time is saved as 08:00:00 in the mock, and it should check the direct and smart charge levels. Saving probably makes the device list refresh. For that reason the device-id use case should emit an id only when it differs from the one before it, so that callers do not restart their device call on a refresh that gives the same id.